The percent oscillator begins producing values once only the fast period has filled. If the slow period is longer, early outputs are built on a slow average that has not seen enough data, so they are misleading. Output should wait until both periods are filled.

Right now the incremental add path gates on fastPeriod alone. It calls calculateLast once datasets[0].size() exceeds fastPeriod. At exactly fastPeriod it either calls calculateLast (when lastAdded) or takes the other branch. The bulk setup path likewise calls calculateAll when the size is at least fastPeriod. The slow ExponentialMovingAverage usually has the longer period, so its value is immature during that window, yet the oscillator already emits. The comment even says output waits only on the fast period.

I'll gate on Math.max(fastPeriod, slowPeriod) in both places. That keeps the same branch structure and doesn't assume which period is larger. Taking the max handles a caller who swaps the periods or passes equal ones. I also have to update the comment.

A test should feed exactly slowPeriod - 1 points with a longer slow period and expect no output. It should then check that output appears once the size reaches slowPeriod. It should cover both the incremental path and the bulk path, and confirm they agree.